The Weight entry on the dashboard detail screen has no test in the dashboard charts tests. Other vitals have chart tests, but nothing checks that weight readings show up on the day's bar chart or that the weight plan list below it is built from the readings. I want a test that saves a couple of weight readings for today and then opens the Weight detail. It should check the hourly bars, the y-axis labels and the first entries of the month-by-month plan. That way a regression in the weight chart or its plan shows up before patients see it.

This test class already drives the dashboard detail screen through an AppDriver. It seeds data with helpers such as baselineAnswered, vital, save and openDetail, and reads labels with texts. The existing chart test reads bar heights from the chart library's bar_container and checks their relative order. Weight is different from the vitals covered so far. Its unit depends on the patient's profile country. It uses a month calendar, and its detail screen shows a weight plan in rv_data_list as well as the bar chart. None of that has a check yet, so I'm adding a test in the same style, weightChartDrawsTheReadingsAndThePlan.

For the setup, I sign in a patient and answer the baseline. I register a Weight monitor item as an EditText in kg. To make the weight show in kilograms, I also store "India" under profilePtCountryName through CommanStoredPreferences, which mimics the profile a real sign-in stores. Without that, the unit could depend on whatever the test app defaults to, and the axis labels would be unpredictable. I build the entity with vital, mark it with setMonthCalendar(true), and save two readings today. The first is 92 in hour 10. The second is 90 three hours later, in hour 13. Pinning the hour to 10 keeps both readings on the same day whenever the test runs, so it doesn't break near midnight.

On the chart, I count only the RelativeLayout children of bar_container as bars, which is the same approach as the earlier test. I expect 24 of them, one per hour. Only indices 10 and 13 should be non-zero, and bar 10 should be taller than bar 13 because 92 is more than 90. I assert every hour in both directions, so a reading drawn in the wrong slot also fails. The y-axis labels should read 100, 85, 70, 55, 40. That pins both the scale chosen for this range and the step between labels.

For the plan, I check that the adapter has more than one item. The first text should be the current month's short name and the next should be "90", which is this month's latest weight and not the first reading. The third text should be next month's short name. I build the month names with Calendar.getDisplayName and Locale.getDefault(), so the test doesn't depend on the device's language. That needs a java.util.Locale import. View, ViewGroup, RelativeLayout and RecyclerView are probably imported already by the existing tests, but I still need to confirm that.

No production code changes. If any of these assertions fail, that points to a real gap in how the weight detail renders, and I would fix it separately rather than loosen the test.